The permission aspect has grown beyond what its callers need. To find a context it falls back to the global activity stack, and it also handles targets that are views or platform (non-support) fragments. The login-check aspect borrows the same lookup and fallback. The wanted outcome is a permission aspect that takes its activity only from the advised call: the activity itself, the activity of a support fragment, or the first Context argument. It should no longer depend on the activity stack manager. The permission prompt and the denial toast should behave as before for those callers.

Today `aroundJoinPoint` asks `contextOf` for a context. If that yields null, it falls back to `ActivityStackManager.getInstance().getTopActivity()` and returns null when that also fails. After the permission check, it resolves an `Activity` a second time through the same fallback and keeps a separate `toastContext` for the denial message. `contextOf` recognises an Activity target, a support fragment, a platform `android.app.Fragment`, a `View`, and finally the first Context argument. `CheckLoginAspect` calls `contextOf` and repeats the stack fallback before `LaunchUtils.launchLoginGoMain`. All of this couples both aspects to the activity stack manager and spreads the logic across two files.

I want one direct path. `contextOf` should keep only the Activity target, the support fragment, and the Context-argument scan. In `aroundJoinPoint` I resolve a single final `activity` by casting what `contextOf` returns. That same value goes to `checkSelfPermission`, to `MPermissionUtils.requestPermissionsResult`, and to the denial toast, so the extra `toastContext` and both fallback blocks go away. The `View` and `ActivityStackManager` imports become unused. I also need to update the javadoc on `contextOf` so it no longer mentions views. `CheckLoginAspect` reduces to passing `contextOf(joinPoint)` straight to `launchLoginGoMain` and drops its own Activity and stack handling.

The edge cases need care, because the direct cast removes the guards. A support fragment that is detached has a null `getActivity()`. A call whose first Context argument is not an Activity would make the cast fail. Advised methods on views or platform fragments that have no Context argument would get null. Before settling this, I should check every `@Permission` and login-check use site to confirm each one is on an activity or an attached support fragment. I also need to check what `launchLoginGoMain` does with a null or non-Activity context. Tests should cover three things: an annotated method on an activity and on a support fragment still proceeds when the permission is granted, the prompt appears when it is not, and the denial toast shows on that same activity.